The emitter's unit tests are hard to read and easy to break. The writer tests build style entries and cell data with bare integers for style property indexes and data types, so a reader cannot tell which number means font size, top border, number format or "this is a number". Several test class comments also refer to numbered "jobs" that mean nothing to anyone reading the code today. I want the tests to say what they mean, with the same checks, and with the stale job numbering gone from their descriptions. Readable tests matter because they are the specification of the writer's rules.

Right now the writer test builds every StyleEntry through a small `style( Object... )` helper that takes alternating property index and value, and it seeds each entry with `setProperty( 1, 10f )`. Callers pass pairs like `14, "Dot", 15, 1` or `25, 1, 23, NumberFormatValue.getInstance( ... )`, and the cell rows pass a bare `1` or `2` as the data type. Nothing in the test says what those integers are. The border test, the number format test, the special-numbers test, the blank-cell test and the paper size test all depend on them.

The numbers are positions in the excel emitter's StyleConstant table and type codes from SheetData, and both already expose named constants. So the fix is to import them statically and use FONT_SIZE_PROP, BORDER_TOP_STYLE_PROP, BORDER_TOP_WIDTH_PROP, BORDER_DIAGONAL_STYLE_PROP, BORDER_DIAGONAL_WIDTH_PROP, BACKGROUND_COLOR_PROP, FONT_WEIGHT_PROP, NUMBER_FORMAT_PROP and DATA_TYPE_PROP in place of 1, 14, 15, 31, 32, 6, 3, 23 and 25, and NUMBER and STRING in place of the 1 and 2 data type codes. I could instead add local named constants in the test, but that would just copy the table and could drift from it; referring to the emitter's own constants keeps the test tied to the real layout. Before I swap each one, I still need to look up the constant values and make sure every number I replace really maps to the name I pick. The tests only stay meaningful if each number lines up exactly, and an off-by-one here would quietly test a different property.

The number format test repeats the same pair four times: data type NUMBER plus a NumberFormatValue for a pattern. A tiny `numberFormat( String pattern )` helper built on `style` makes those rows read as the patterns they test. I leave the blank-cell test's style inline, since it combines border, fill, weight, format and type on purpose. The expected values stay as they are. That covers the section output such as "#,##0;-#,##0;#,##0", the "0.0;(0.0)" passthrough, the escaped backslash case, the DIV0 error and "1/0" formula for NaN and negative infinity, the "1E+400" text fallback, the dotted border and green fill on a blank cell, and the letter paper size lookups. What the tests pin down should not change. Only the way the inputs are spelled changes.

The test class comments mention "the writer's jobs", and the emitter, chart and pivot table test classes open with "Jobs 1 to 9", "Jobs 11 and 12" and "Job 10". That numbering refers to some outside list a reader has no access to. I reword each comment to describe what the class covers and drop the job references.

While I am in the chart and pivot table tests, both pass `(int) ...getFieldArray( 0 ).getX( )` into `getCacheFieldArray`. The cast looks redundant at those call sites, so I drop it for consistency. I need to confirm the return type of `getX` and the parameter type so this still compiles and selects the same overload.

The check afterwards is simple: everything compiles against the static imports, and every test in these classes still passes with its assertions unchanged. If any assertion starts failing, that tells me a constant I substituted does not match the number it replaced.